Several Robolectric test classes each repeat their own by-hand form post to the rider back end, building an OkHttp request with a secret header and a form body. They also copy the same small helpers for scrolling a RecyclerView row into view and reading a TextView from it. The tests should share one version of each, so they stay consistent and are easier to maintain.

In FrameworkTest, queryHorseMan builds a Request to the queryHorseMan endpoint with a "secret" header and a FormBody holding sign and horsemanId. It runs the request on OkHttpUtils' client and reads the body as a string, but it never closes the Response. OrderTabsTest's assign does the same for snatchingOrder and closes the response without reading it. MoneyTest and OrderTabsTest each define row and text helpers, SelectLocationTest defines a text helper, and BankCardTest has a rowText helper. All of these tests extend RiderHarness, so the shared code belongs there.

In RiderHarness I add a protected static post(url, secret, namesAndValues...). It builds the form from name/value pairs, sets the secret header, and returns the reply body, using try-with-resources so the Response is always closed. Taking varargs pairs keeps the callers to one line each. An odd-length argument list would throw, but every caller passes pairs. queryHorseMan then just parses what post returns. The OkHttp imports move out of FrameworkTest, along with any imports the other tests no longer need. The tests' existing assertions on the queryHorseMan envelope should keep passing unchanged.